The string "CUSTOM_GOODER_PROVIDER" is hard-coded at every place that builds a Location object, including the order list sort in ViewOrdersExecutorFragment. Other map values, the default camera zoom and the geocoding distance threshold, are also repeated literals. A typo or a later rename could silently diverge, so these map values should each be defined once and shared by every screen.

In ViewOrdersExecutorFragment, the comparator that sorts the OrderSessionsDTO array builds two Location objects from each order's getGetLocation() coordinates. Both pass the literal "CUSTOM_GOODER_PROVIDER" as the provider name. The same literal is written out in OrderItemArrayAdapter, OrderExecutorSearchFragment, AcceptOrderExecutorFragment, OrderExecutionFragment and MainActivity. MainActivity also hard-codes a zoom of 17.0F and a 5.0F-metre re-geocoding threshold. I'm moving these into a single GooderMapConstants class in the app package. It holds CUSTOM_GOODER_PROVIDER, DEFAULT_ZOOM and GEO_CODER_PRECISION_IN_METERS, and every call site references that class. I could put a constant on MainActivity or on one fragment, but that would tie unrelated screens to it. A dedicated constants class matches the existing AnaliticsConstants and PreferencesConstants pattern.

In this file the change is only the import and the two provider references. The sort's comparison logic stays as it is. The constants must keep the exact old values, or behaviour changes. A reasonable check is that distanceTo results, the sort order and the camera zoom are identical before and after. Other places that create Location objects or use these numbers probably need a grep so that none is missed.